Every file-picking button in the GUI repeats the same steps by hand: make sure the chooser starts in a folder that exists, show the dialog, then remember the chosen file's folder for next time. The copies can drift apart, and each new picker has to get it right again. We want one shared behaviour for all of them. The multi-file list should also stop accepting dropped files, so files only come in through its chooser.

Today each presenter calls JavaFXUtils.setValidInitialDirectory, opens its dialog, and on a non-null result sets the chooser's initial directory to the result's parent folder. This happens in MultipleFilesSelectionPresenter.add, the annotations browse, the graph-creation browse and MainPanePresenter.choose, which also picks between the save and open dialogs. I plan to move that into one generic helper in JavaFXUtils, choose. It takes the chooser, a function that shows the dialog, and a function that maps the result to the file whose folder is remembered. A generic type is needed because showOpenMultipleDialog returns a list while the others return one file. For the list I remember the first entry's folder, which matches what add does now. Callers keep their own null check, since the helper returns null when nothing is chosen. MainPanePresenter still sets the initial file name before calling the helper.

In MultipleFilesSelectionPresenter I also remove the drag-over and drag-dropped handlers, the TransferMode import, and the mention of dropping in the class comment, so that files only enter through the chooser. A test should pin down the helper: it replaces an initial directory that no longer exists before showing the dialog, leaves the initial directory alone when the dialog returns null, and sets it to the mapped file's parent otherwise. Passing a stub in place of a real dialog makes this testable.